The JavaScript bridge that web pages use no longer lines up with the shared utility, activity-stack and header-model APIs it calls, after those were reworked. As a result the bridge is probably failing to compile. The online customer service entry, the internal page jump and the request-header payload given to web pages all need to work against the current APIs, with the same behaviour as before.

JsBridge now calls NumberUtils.showOnlineService when a page asks for customer service. It calls ActivityStack.instance.getCurrentActivity() to find the top activity before opening WebViewActivity. It also builds HeadersResp with the named arguments language, deviceToken and deviceBrand. Those helpers and fields have probably been renamed elsewhere. So I'll call NumberUtils.openCustomerService, read ActivityStack.instance.currentActivity as a property, and pass acceptLanguage, deviceId and deviceName. The values stay the same: LanguageSettings.getLanguage(), Hawk's "deviceToken" entry, and the Uri-encoded brand plus model string. Only the parameter names move. Near-matching old names might still exist as aliases, but I'll target the current ones so the bridge doesn't lean on wrappers that may vanish.

The thing I need to check is the JSON. HeadersResp is serialized with Gson, so changing the field names probably changes the keys that web pages read, unless the model pins them with serialized-name annotations. I'll look at HeadersResp, and I'll ask whoever owns the pages which keys they expect. A test should serialize the headers and check the key names and that each value is right. It should also confirm the customer-service and jump calls still run on the UI thread and open WebViewActivity from the top activity.